When I open a base's item screen, the tabs show the wrong content. The page or map a tab displays depends on whichever tab was created last, not on the tab itself. Each tab should always show its own page or the map.

BaseItemFragment keeps table_position, base_position and tab_position in static fields that every instance shares. onCreateView builds its page id from tab_position. The pager creates all the tab fragments before it creates any of their views. By the time any onCreateView runs, tab_position holds the value from the last onCreate, so every tab resolves the same id. Tab 1 should show the map image and tabs 2 and 3 should load the "_2" and "_3" pages, but they end up mixed up. Each fragment already receives its tab index in its arguments under TAB_POSITION, so I'll have onCreateView read the id from getArguments() instead of the static field. I'll update the class comment to say so.

Rewriting the whole fragment to drop the statics would be a bigger change. table_position and base_position are still read from the statics here. They probably hold the same value for every tab of one item, but I should check how they're set. A test should open an item, switch through each tab, and check that each tab's WebView loads its own "_N" page and that tab 1 shows the map image.